The followers screen has several small state bugs. In the sort popup, picking the option that is already active, or picking any option while the list is empty, leaves no row highlighted. If the local cache finishes loading after the server's answer, the stale cached list replaces the fresh one. Pull-to-refresh empties the lists that the list view may still be showing before the new data arrives. The theme attribute array can be fetched again while one is already held. The screen should keep a correct highlight, show the newest data, and refresh without disturbing the rows on screen.

I start with `setSort`. It first resets the colour of the row at `preSortPosition` to the default, colour index 23 with black as the fallback, and only the code after the switch highlights the chosen row again. Each case can return early, once when `preSortPosition` already equals the chosen index and again when `mFollowerList` is null or empty. Those returns skip the re-highlight, so the row that was just reset stays in the default colour. In the empty-list case `preSortPosition` has already been updated, so the choice is remembered but not shown. The fix is to `break` out of the switch instead of returning. Every path then reaches the highlight, and the sorting and `mAdapter.setDatas` calls are still skipped when there is nothing to sort. I keep that skip, and I do not move the reset below the switch, because the existing comments describe the reset-first order and changing it would mean rewriting every case.

The cache path sorts `localList` and shows it whenever it is non-empty. Nothing checks whether the server list has already arrived, so a slow cache read can overwrite fresh results with old ones. I only apply the cache while `mFollowerList` is still null, meaning no server data has been set yet. That uses state the fragment already tracks and needs no new flag. The comment above that block says an empty cache leaves the views alone and keeps the progress bar up. That behaviour stays the same.

The refresh runnable currently calls `clear()` on `mFollowerList` and `defaultList` in place. Since `mAdapter.setDatas(mFollowerList)` is how data reaches the adapter, the adapter probably holds the same list object. Clearing it changes the adapter's backing data without a notify, while the old rows are still on screen during the 500 ms delay and the reload. That can produce empty or inconsistent rows and possibly the ListView "content changed without notification" crash. I assign fresh `ArrayList` instances instead, so whatever the adapter holds is untouched until new data is set. `mFollowerList` becomes non-null only if it was already non-null, which fits the cache rule: after a refresh it is an empty non-null list, so a late cache result will not clobber the list being reloaded. `defaultList` is documented as never null, and a new list keeps that true. I update its comment so it refers to the handler rather than "refresh code".

For `typedArray`, the comment says it must exist before the sort popup is built and that it is recycled in `onDestroy`. If the setup method runs more than once in the fragment's life, for example when the view is recreated, the current code obtains a new array and drops the old one without recycling it. A null guard prevents that. I still need to check whether `onDestroy` sets the field back to null after recycling. If it does not, a fragment instance reused after destruction could keep a recycled array, and that would need handling there.

Edge cases are the empty list, which should now still show the highlight, and choosing the same option twice, which should keep the highlight and do no sort. For the cache race, the server answering first must win. I also need to look at anything else that holds references to `defaultList` or `mFollowerList`, such as the search filtering from `defaultList`, to confirm that swapping the instance does not leave a stale reference somewhere.

Tests should cover four things. Selecting the active sort option keeps that row highlighted. Selecting an option on an empty list highlights it and updates `preSortPosition`. A cache result that arrives after server data leaves the server list in place. Refreshing does not empty the list instance the adapter currently displays.